The helper that fetches a client token from the core server client is exposed as `requestClientToken2`. That leftover suffix suggests some other variant exists, and it makes every token call in the data sources (VMS, ASW, SDMC) look like a second-choice path. Give the helper a plain name that matches the underlying client call, and have every caller use it. Behaviour must not change.

`ServiceAccountHelper.requestClientToken2` is a thin wrapper. It calls `HiCoreServerClient.getInstance().requestClientToken(false, true, encryptContent)` and returns the string. The "2" adds no meaning. Each caller builds a seed and passes it in, such as SecuSID + public key + p + g, or the negotiated SecuSID alone, or SecuSID + encrypted data key. So the name is the only problem. I'm renaming it to `requestClientToken` so it mirrors the client method it forwards to. I'm not adding a deprecated alias, because all the callers I know of are in this project and move together.

In this class, three call sites switch over: the negotiate token, `newKeyToken`, and the token in `createDhKeyParams`. The same mechanical swap applies in `VmsRemoteDataResource`, `AswRemoteDataSource`, `SdmcRemoteDataSource` and `SdmcRemoteDataSourceV130`. I'm leaving the seeds, the empty-token handling with `HiErrorManager.getLastError()`, and the hex error code exactly as they are. Before finishing, I still need to search the whole project, including tests and mocks, for any remaining `requestClientToken2` reference. A build is the real check. I should also confirm that nothing else in `ServiceAccountHelper` is already named `requestClientToken` with the same signature. A test, if one is added, should pin down that the helper forwards its argument unchanged with the `false, true` flags and returns the client's token as-is.